The score calculator still works against the old tree and result types. It takes the score from `getRecorder`, walks `Clause` items, and reads `Estimate` values. The surrounding code now exposes tree nodes as `TreeNode4`, lookups as `CellValue4`, and the profile's score as its tier rank. The calculator needs to compile and score groups on that model, giving the same averages as before.

Right now `calculate` reads the profile's score through `getRecorder` and returns 0.0 when it is `Score.NA` or when there is no matcher. Otherwise it collects the matched items from `tree.getFlatItems()` into a set of `Clause`. For each clause that the resolver does not answer `Answer.NO` for, it adds that clause's `Estimate` lookup to a `ScoreTracker`, then returns the average. Nearby code such as `DeferredLink` and `AbstractEvaluator` now has `lookup` return `CellValue4`, and `HtmlReport` iterates `getFlatItems()` as `TreeNode4`. So this class no longer lines up with the types it consumes. The cause is a type migration, not a logic fault.

I'll keep the algorithm exactly as it is and only retype things. The set, both loops and the `accumulate` parameter move to `TreeNode4`, and the lookup result moves to `CellValue4`. Both score reads become `getTierRank`. I won't add an adapter back to `Clause`, because that keeps two models alive. I still need to check that `matcher.listNames`, `tree.getItem`, the resolver's `answerFor` and `ScoreTracker.accumulate` accept the new types, and that subclasses overriding `accumulate` are updated too. A test should pin the 0.0 early returns, the skipping of `Answer.NO` clauses, and that duplicate matches are counted once.